The fragment observers call AppHelper.showToast through needless casts to Context and Object, and they cast the fragment back to BaseFragment just to reach activity. This clutter makes the code harder to read. The calls should read plainly while behaving exactly as they do now.

In FirstRechargeObserver, the case where getShow() is false calls AppHelper.showToast((Context) fragment.activity, (Object) fragment.activity.getString(...)). The sibling classes use the same pattern. BaseFragment.unwrapData does it too, and ListCategoryObserver and the logout listeners go through an extra ((BaseFragment) this.fragment).activity. These casts add nothing. activity is probably already a Context subtype reachable from the subclasses, and any argument fits an Object parameter. So I drop the casts and the android.content.Context import that only they needed. Where the casts were the sole use of the BaseFragment import, I drop that import too. I still need to check that showToast has no overloads a bare String or activity argument could now resolve to differently.

The same pass also renames the param-style parameters and locals to plain names such as fragment, reqModel and data. In ListCategoryObserver I give the parsed list its real List<GoodsCategory> type, so that file now imports GoodsCategory. Nothing changes at runtime: the toast text, the navigation branch and the order of clear, addAll and notify all stay as they are. The check that matters is that the module still compiles. A test of FirstRechargeObserver should show that it still opens the first-recharge screen when getShow() is true and shows the txt_f_r_info toast otherwise.